The schedule fragment test fails when run late in the evening. It assumes the current work, the one that opens the alimi tab, falls on today's date. Near midnight that work lands on the next day. The test should pass at any hour.

At the moment the test opens the day for LocalDate.now() and taps its work, then waits until the pager shows the alimi tab (currentItem 0). The seeded current work starts 40 minutes ahead of the clock, so when the suite runs within the last 40 minutes before midnight, that work belongs to tomorrow. The test then taps the wrong day and never reaches the alimi tab. I could pin the clock or reseed the data, but that touches other code. Asking the fragment's own state is simpler: I take the first entry in viewModel.scheduleMap whose day holds a work with alimiAvailable set.

The map keys are probably BASIC_ISO_DATE strings (yyyyMMdd), so I parse the key with DateTimeFormatter.BASIC_ISO_DATE before passing it to openDayAndTapWork. That format still needs a check against how the view model builds its keys. If no day has alimiAvailable, first throws, which makes a missing seed fail loudly. The test needs a DateTimeFormatter import.